The home feed screen test covers header taps and the recall row's news cover, but not a tap on the carousel card's cover. Such a tap should open the podcast channel of the carousel's item. It should not open the card's category page. Without a test for this, a regression that routes the cover to the wrong page would go unnoticed.

The Robolectric test loads the first page through the view model built from the graph. It scrolls the lazy list with performScrollToIndex and taps headers, checking each result through the opened helper against RouteName values. Its last step scrolls back to the top and taps the clickable sibling of "Monday brief", expecting NEWSEPISODECHANNEL for "e-news-1". The carousel is only exercised through its see-all header, which opens the card's context page. Nothing yet checks that the carousel's cover goes to the item itself, the "p-tech" channel, and not the category page that the header opens.

I'll extend that same test. First I scroll the first scrollable node to the "Editors' picks" card with performScrollToNode instead of guessing an index. Then I find the clickable node under the item titled "Signal and Noise". The cover probably sits deeper than the title's direct siblings, so hasAnySibling alone likely won't match. I'll wrap it in hasAnyAncestor, which needs a new import, and take onFirst in case more than one node matches. The assertion pins RouteName.CHANNEL with "p-tech". I'll also extend the class doc to mention the carousel cover.